The eraser screen is hard to maintain because its field and listener names say something other than what the controls do. The button stored as the brush button actually selects erase mode (tool mode 1), the "erase" button starts lasso mode, the "zoom" button selects restore, and the "background" button locks touch for zoom and pan. The "opacity", "tolerance" and "size" seek listeners actually drive the touch offset and the blur hardness. I want every name to describe the real behaviour, so that future fixes land on the right control. Nothing the user sees or does should change.

Today EraserActivity wires its buttons and sliders under names that do not match their behaviour. brushModeButton is the button the reset routine highlights when it sets toolMode to 1 with the transparent paint, so it is the erase tool. eraseModeButton's listener sets toolMode 7 and brushView.mode 3, which is lasso. zoomModeBtn's listener sets toolMode 2, which is restore. backgroundBtn's listener sets touchLocked to true and brushView.mode to 0, which is the zoom and pan state. majicFillmodeBtn is the flood fill (toolMode 4). options1 goes to a listener called Share, firstcategorybutton to Action, and LastCategorybutton to Clear. The float distanceBetweenPoints is used only as the BlurMaskFilter radius during live strokes, and the hardness slider sets it. opSeekBarCtrl is the brush size slider, offset by 20 from brushRadius. sizeseekBar and brs_widthSeekArc are two offset sliders that both write intOffsetY and mirror each other.

The cause is only naming. The wiring itself is correct, and I want to keep it exactly as it is. My approach is to rename each field, local layout-param variable and listener class after the tool or value it really controls. I will leave every R.id reference alone, because renaming the layout IDs would spread the change into XML for no behavioural gain. The IDs keep their misleading names, such as brushMode_btn and zoomMode_btn, which is worth noting for later. Another option would be to swap which view each field points to, so that "brushModeButton" becomes the brush. That would move logic around and risk breaking the mode numbers, so I will keep each binding and change only the names.

The listener classes also reach into the activity's public fields. So the renamed classes (Save, LassoMode, EraseMode, RestoreMode, ZoomMode, Fit, HardnessSeek, OffsetSeek, BrushOffsetSeek) have to change together with the activity. So does EraserFloodClickListener, which reads majicFillmodeBtn. The two offset listeners each set the other slider's progress, so their comments and field references need to swap carefully: the offset slider's listener updates brushOffsetSeekBar, and the brush-offset listener updates offsetSeekBar. Any other class that reads distanceBetweenPoints or the old button names still needs a check, because a missed public reference would fail to compile rather than fail quietly.

There are a few edge cases to watch. toolIconControls must keep the same objects in the same slots. Slot 0 stays the R.id.brushMode_btn view, slot 2 stays R.id.eraserMode_btn, slot 3 stays zoomMode_btn and slot 4 stays MajicToolMode_btn. Only the names change, so the icon-to-label pairing with toolLabelControls is preserved. The per-button width assignments must also keep their divisors. The top row uses screenSize.x / 6 and the mode row uses / 5. The reset routine that highlights the default mode must still point at the same view, now called eraseModeButton.

The blur comment in the stroke-drawing code can get shorter once the field is called blurRadius, because the name now carries the meaning. The hardness listener still maps progress i to i + 1, so the radius is never zero.

For verification, the build compiling is the first check. After that, a test should confirm the behaviour is unchanged. Each mode button should set the same toolMode and brushView.mode as before and highlight itself. Moving either offset slider should update intOffsetY and mirror onto the other slider. The hardness slider at progress 0 should give a blurRadius of 1. The brush size slider should still start at brushRadius minus 20.